The crowdfunding ("raise") detail model is built on a class whose field and accessor names describe a book reader, not a fundraising project. The nickname lives in `intro`, the description in `name`, the raised percentage in `lineSpacing`, the raised money in `brightness`, the like count in `fontColor`, and so on. Anyone reading the raise-info screen code has to decode these mappings from memory, and mistakes are easy. The fields and accessors should be named for what they actually hold, such as nickname, description, target money, raised money, like count, and end and stop times. Stored values and screen behaviour must stay exactly the same.

Right now `ReaderSettings` holds plain fields with getters and setters, and none of them validate or derive anything. The raise-info fragment fills it from the server's `msg` object and the adapter reads it back. The names don't match the data. `setIntro` gets `nickname`. `setName` gets `desc`. `setAuthor` gets `outline`. `setLineSpacing` gets a computed percentage. `setBrightness` gets `has_raised`. `setNightMode` gets whether `iscustom` equals "Y". `setAutoPlay` gets `isHaveFabulous`, and `setFontColor` gets `fabulous_num`. `setWordCount` gets `raising_money`, `setChapterIndex` gets `sale_price`, and `setOrder` gets `investment_rate`. `setSource` gets `ready_id`, `setRemark` gets `stop_time`, `setTag` gets `end_time`, and `setCount` gets `progress`. Code built on these names is hard to review. In the adapter, for example, "needMoneyView shows getChapterIndex" reads like a bug even when it isn't one.

The fix is a pure rename, keyed on what the fragment actually stores. The mapping is `wordCount`→`targetMoney`, `chapterIndex`→`salePrice`, `intro`→`nickname`, `name`→`description`, `remark`→`stopTime` and `autoPlay`→`liked`. It continues with `fontSize`→`cycle`, `fontColor`→`likeCount`, `lineSpacing`→`raisedPercent`, `brightness`→`raisedMoney`, `nightMode`→`custom`, `count`→`progress`, `order`→`investmentRate`, `tag`→`endTime`, `author`→`outline` and `source`→`bookId`. Since `ready_id` is probably the id of the finished book, I'll call it `bookId`. The boolean accessors keep the `is` prefix, giving `isLiked` and `isCustom`. The field comments get reworded so they keep describing the same behaviour. Values are stored as given, with no range check, clamping or conversion, and progress, investmentRate and pageCount are independent.

I'm leaving `rating`, `cover`, `visible` and `pageCount` alone. Their names and uses aren't part of this pass, and renaming them would only widen the blast radius. I considered splitting out a dedicated raise-detail model class, but that means a new type and touching every construction site. Renaming in place keeps the storage identical and the change mechanical. Fittingly, the fragment's variable is already called `raiseDetail`. I could also rename the class itself, but that isn't needed to fix the field confusion.

One thing to keep straight: `raising_money` feeds both `setRating` and the renamed `setTargetMoney`. That duplication stays as it is. This is a rename, not a cleanup of what gets stored. Likewise, `progress == 5` still nulls both the stop time and the end time, and it still disables the action. The adapter's endTimeView sequencing depends on these getters returning null. Only the method names it reads change, not the null checks or their order. The comment above that block mentions `count == 1` and `count == 5`. It should be reworded to use progress so it matches the new names.

Callers need updating too. That means the `RaiseInfoFragment` response parsing and the `RaiseInfoAdapter` bind code, including the endTimeView block further down. I also need to search the whole project for any other use of the old accessors. Any other screen that uses `ReaderSettings` with its original reader meaning would be affected, so that still needs a look. If such a use exists, I'd have to reconsider renaming shared fields. Serialization by field name, such as Gson or Parcelable, also needs checking, because renamed fields would change the keys.

A test should pin down the round trip. Take a sample `msg` JSON, parse it into the model, and assert that each new getter returns the matching server value. Nickname, description, outline, the raised percent computed from `has_raised`/`raising_money`, cycle, liked, likeCount, salePrice, investmentRate and bookId should all come back correctly. It should also cover the progress branches: stopTime set when progress is 4, endTime when it is 2, and both null when it is 5.